The VOD download service crashes when a downloader callback (progress, start, stop, error or finish) arrives for an SDK id that no longer has a stored download record, for example after the user deletes a download mid-transfer. The service should tolerate a missing record and not crash. Where the missing record would otherwise block the queue, remaining downloads should keep going. A stale callback must not take down the app or stall other downloads.

Each downloader callback in DownloadVodService looks up the entity with queryEntityBySdkId(s) and then reads entity.getnPercent() and entity.getnStatus() to fill in the shared downloadVod, or, in the error callback, a fresh DownloadVod. When the lookup returns null the callback throws a NullPointerException. That can happen when a record is removed while the SDK is still reporting on it. The fix is an early null check right after each lookup. A default entity would be the other option, but it would broadcast a fake progress or state for something the app no longer tracks, so I return before any field is set or any intent is sent.

Doing nothing is fine for the pure progress and status updates. For the callbacks that mark a transition I want the queue to keep moving. In the second callback and in the error callback I call downloader.download() before returning. In the last one I call downloader.setAutoDownloadNext(true), which probably lets the SDK move on by itself. I still need to confirm which callback is which in the listener and that calling download() from inside a callback doesn't re-enter badly. A test should fire each callback with an unknown sdk id, assert there is no exception and no broadcast, and check that download() or setAutoDownloadNext(true) is invoked in the three callbacks that call them.